ThemeBuilder no longer builds against the current engine compile API. The category-name type it uses for parsing layer folders and ordering variants has a different surface now, so theme building is broken. It needs to work with the updated engine again, with the same clustering, variant ordering and layer lookup as before, so generated themes do not change.

ThemeBuilder turns each non-messaging key of layersByCategory into a CategoryName through CategoryName.parse. It skips landscape folders and folders whose value tokens are not all in styleKeys, and clusters the rest. Variants are then sorted with variantOrder (night, hasLand, base, then the folder string), and nightVariantOrder sorts on night and then folder. For each variant, its layers come from layersByCategory.getValue(variant.folder). The updated engine probably no longer offers parse on CategoryName or a folder property. Parsing now seems to go through CategoryNameFactory.parse, and the unparsed folder string is exposed as raw. I am adapting the call sites, not wrapping the old names in local extensions, because this file is the only consumer I am touching and a shim would hide the new API.

What has to hold is that raw is exactly the original category key, unnormalized. Two things depend on that. getValue throws when the key is missing, so a trimmed or lower-cased raw would crash the lookup. Both comparators also use raw as the final tiebreak, so any change in the string would reorder variants. I still need to check in the engine that raw is the verbatim input. A test should build a few categories, including night and base variants, and pin the sorted variant order and the resources each variant resolves. It should also confirm that every parsed name's raw value finds its entry in layersByCategory.